When a player asks to remove their uploaded contacts from the connections screen and the server rejects the request, the screen must not act as if the removal worked. The contact tabs should stay visible and the empty-state view should stay hidden, so the player keeps their list and can try again. Right now no test covers this failure path, so a regression would go unnoticed. I want it pinned down by a test.

The connections screen, ConnectionsActivityKt, opened with isFromSource set to "My Profile", loads the uploaded contacts through user/check-user-already-upload-contact and then user/uploaded-contact-follow-player. The action_delete menu item opens a confirmation dialog, and its btnAction button sends user/upload-contact-remove. On success the screen probably hides tabLayout and shows the viewEmpty layout. What happens when that call comes back with an error body is not pinned anywhere. If the success branch runs on any reply, or the UI is switched before the result arrives, a 500 would wipe the tabs even though the contacts are still on the server. Whether the activity checks the error body before switching views still needs a look as I write the test.

The only change is a new test in the existing suite, using the same JobRun helpers the other tests use: reset, sign in, and stub the three endpoints, with the removal answering {"error":{"code":500,"message":"Try again later"}}. I launch the activity and wait for the contact list. I click the menu item through the shadow activity and tap btnAction on the dialog from ShadowDialog.getLatestDialog(), which needs that one new import. I wait for the removal answer, then assert through getBinding() that tabLayout is VISIBLE and viewEmpty's root is GONE. I check both views, because a half-applied state, with tabs hidden but no empty view shown, would pass a check on only one of them.